The new first-charge page in the room module does not build or run as it stands. It still relies on helpers with unclear single-letter names and on an old pay sheet whose callbacks and constructor no longer match the shared one. The countdown label string also does not compile. I want the page to load its offer, count down, and log its event codes as before. Tapping pay should open the shared pay sheet and place a real order with the right goods id. A paid order should refresh the balance and user info and close the page.

Today the page talks to everything through names I cannot read: `b.a().a(j.y, …)` for event subscriptions, `e.a(this, "2032")` for event codes, `a_2.y()` and `a_2.a(…)` for user-info refresh and payment, and `mViewModel!!.q()` for loading the offer. The pay sheet is built as `BottomPayDialog(this, value, money)`, and its listener is an interface `a_2` with methods `a(chargeType)` and `b(chargeType)`. None of this lines up with the shared event bus, the tracking helper, or the pay sheet the rest of the app uses now, so the page cannot compile against them. The fix is to point each call at the named counterpart, not to keep a compatibility layer of short aliases that nobody can follow.

Subscriptions move to `EventBus.get().with(CommonEventKeys.…, type).observe(…)`, with one named key for each event. The paid-bag result is a `Long`. Room switch is an `Int`. Logout and exit-room are `Boolean`. The new-charge info arrives as `NewChargeInfoEntity`. The paid result logs "2069", posts `EVENT_REFRESH_BALANCE` true, asks for a user-info refresh, and finishes. The three close events still just finish. The offer load becomes `loadNewChargeInfo()` on `RoomViewModel`. It calls the service and posts the data on `EVENT_NEW_CHARGE_INFO`, which the page already observes, so load and observer use one key. Event codes stay exactly as they are and still split on `fromPage == 1`.

For payment, the shared `BottomPayDialog` takes only the context and exposes `WalletPayListener` with `onWechatPayClick()` and `onAlipayClick()`, both without arguments. Each callback still dismisses the sheet and passes `chooseMoney`, pay type 2, and `"$rid"`. WeChat uses goods id 110 and Alipay uses 100. Those calls now go through `AnalyticsTracker.pay(…)`. That probably reaches the user component's "go_pay" action, which hands off to `PayOrder.pay`. `PayOrder` asks for the order, retries an unpaid one when the app comes back to the foreground, and posts `EVENT_INFORM_ONE_BAG_RESULT` with the award once the order is paid. That is the event this page finishes on, so the loop closes there. I still need to confirm that `refreshUserInfo()` maps to the "update_user_info" action that posts `REFRESH_USER_INFO`. `sendPay` keeps its `value` and `money` parameters, but the sheet no longer receives them.

The countdown text is a small trap. In `"$days天 …"` Kotlin reads the CJK character as part of the identifier, so it looks for `days天`. It has to be `"${days}天"`. The other fields are followed by a colon or the end of the string and are fine. The zero-padding only applies below 10, and that stays as it is.

Edge cases: an unpaid order must not close the page. The page should close only when the paid event arrives, which may come later after a foreground retry, or never if the server drops the order. A failed order request only shows a toast. Events posted while the page is open must finish it only once.

A test should start the page with `first_charge_type`, `fromPage`, and `rid` 1001 in its bundle. It should check that tapping pay shows the pay sheet and that each row produces an order with the right goods id (110 or 100), the chosen money, pay type 2, and rid. It should also check that a paid order closes the page and refreshes the balance, while an unpaid one leaves the page open with a toast. Logout, room switch, and exit room should each close the page. The countdown label should render with the 天 suffix and zero-padded fields.